The transaction screen's response handling no longer matches the view model. Card account details now arrive as a single account response, not a list of amount details, and dispute reasons must be held as an ArrayList. As it stands, this code does not compile against the view model, and the card details and dispute reasons would not load.

In TransactionViewModel, `dateLiveData` now points at `selectedCards`, which is typed `MutableLiveData<AccountResponse>`. `disputeReasons` now holds an `ArrayList<DisputeReasons>`, and `cachedItems` is now typed as `ArrayList<DisputeReasons>?`. Today `handleTransaction` casts the payload to `List<ControlAccountAmountDetails>` and posts a copy made with `toList()`. That no longer fits the LiveData's type. I'll cast the payload to `AccountResponse` and post it directly. The comment above it about `toList` posting a new list then no longer describes the code and needs a look. A null or differently shaped payload still fails at the cast, as the old list cast did for a null or non-list payload.

In `handleDateRange`, the reasons are built with `mutableListOf`. Its declared type is `MutableList`, so it can't be handed to an `ArrayList`-typed LiveData. Inserting a conversion step is the alternative, but declaring an `ArrayList` up front is simpler and keeps the `keys()` order. `TransactionListActions` case 16 also casts to `ArrayList<DisputeReasons>`, so it has to receive that type. The rest of this method, where the list is presumably posted and cached, probably still needs checking. A test should confirm that `handleTransaction` posts the same `AccountResponse` instance, and that the dispute reasons come out as an `ArrayList` in key order with one entry per key.